Loading a sagittal slice in the Visible Human viewer does not give a correctly sized image. When the sagittal tag is chosen, Load should open a "Sagittal Medium Slice#860" viewer. Its image should be 500 wide and 939 high, so non-axial views work like axial ones.

The existing test loads two axial viewers and checks their titles and cascading positions. It never selects another orientation. The sagittal path probably builds the frame with the wrong dimensions, or never finishes loading, because the image size for sagittal slices differs from axial. I need to look at the loading code for how width and height are derived per orientation. Then I make sagittal produce a 500×939 image, not an axial-shaped one, and leave the axial path as it is.

For the test, I first wait until the load button's text returns to VisibleHuman.LOAD, so the second axial load has finished before I start another. Then I click tagBtn[1] and Load. I check that the newest frameList entry is titled "2D Viewer No.3 Sagittal Medium Slice#860". After waiting for loading to finish again, I check that the canvas image width is 500 and its height is 939. Checking the size only after the wait avoids reading a half-built image.